LocationAddress is being brought over to Kotlin with plain mutable properties in place of Java-style setters. Salon address updates in SalonUseCase still call setCountry, setLat and similar methods, so that code has to work against the new model without changing what gets sent to the server.

Right now the salon address update builds a fresh LocationAddress with id 0 and fills it through setter calls: country, city, address, place, the latitude and longitude of the picked point turned into strings with toString, and a metroStationId that may be null. It then passes the object to salonRepository.updateAddress. The new LocationAddress is a Kotlin class that exposes these fields as nullable var properties. Because it is Kotlin, no setCountry-style methods exist to call from Kotlin code, so the update path has to assign the properties directly.

I keep the conversion mechanical. I assign lat and lng, not the latitude and longitude aliases, because those are the fields that carry the serialized names. A null metroStationId still fits the nullable Int, and the coordinate strings come out as before. Other call sites that use the setters probably need the same change. A test should check that the object given to updateAddress has id 0, the coordinate strings, and a null metro station when none is given.